The ranking update in TournamentViewModel should take its parameters under new names, and its documentation should say plainly what callers pass: the season id and the sport. Recomputing tables, reloading ranking and matches, and posting refresh 1995 must behave exactly as today.

Today updateRanking(seasonId, phaseId, sport, round) passes seasonId and sport to dataRepository.updateRanking. It watches the returned ResourceLiveData through the ranking mediator. On SUCCESS it removes that source, calls loadRanking(seasonId, phaseId) and loadMatches(phaseId, round), then posts refresh 1995 so the scoreboard closes. The requested work renames the first and third parameters to tournamentId and matchId. Every use inside the body changes with them: the repository call and the loadRanking call. The javadoc now states that the method is called with the season id and the sport, so readers know what the values are despite the names.

This is a rename only. Java binds arguments by position, so callers need no edits, and the order of the four parameters stays the same. The names tournamentId and matchId do not describe the values the javadoc says arrive, so I lean on that comment. The DAO parameter renames done alongside are likewise name-only and leave the SQL logic unchanged. A test should pin down three things for a season id and sport: the repository receives them in that order, loadRanking gets the same first argument plus phaseId, and 1995 is posted only after SUCCESS.